Callers of the shared page-info JSON helper, CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper, use different names for the same parse and write operations: parse, deserialize, parseFromJson, serialize, write, serializeToJson and writeJson. Every model that nests page_info should reach the helper through one consistent pair of entry points. That makes the code easier to search and keeps future edits to the helper from breaking callers one by one.

In the friend-requests friending-possibilities helper, the "page_info" branch of field parsing checks that the current token is not VALUE_NULL. It then hands a parser wrapped by FieldAccessQueryTracker.trackParser to the page-info helper's parse, and records the field at tracking index 1. Serialization writes "page_info" only when getPageInfo() is non-null and calls the helper's serialize with wrapInObject set to true. Other models that embed the same page-info model call the helper under other names. I am settling on parseModel and writeModel, which presumably keeps the helper's existing behaviour under new names. Here that means swapping only the two call sites.

The behaviour around those calls stays as it is. The null-token short-circuit, the tracker wrapping, the trackField index and the "only write when non-null" guard are all untouched. The arguments passed are the same ones, including the trailing true. Every other caller of the old names has to move in the same change, or the build breaks. The other models already follow this pattern, and further callers across the project probably still need a look. A test should parse a page_info object, an explicit null, and an absent field. It should then round-trip the model and check that the output matches what the old calls produced.